The listener callbacks and helpers in the panorama fragment use parameter and local names that are hard to read and partly misspelled. There is `paramJGARView`, `paramArrayList`, `guideData` for a repository, `json` for config options, `ar` and the repeated typo `targerItem`. There is also a throwaway `stringHack` local, and `showMinicardFor` has a parameter that shadows the `selectedItem` field. Please rename these to clear, accurate names and drop the needless temporary. Behaviour must not change at all. The aim is only to make the fragment easier to read and maintain, and less likely to confuse the field with a parameter.

Right now the anonymous `GuideListenerAdapter` and `ARViewListener` in this fragment carry generic or misleading parameter names. `onImagesLoaded`, `onLoadError` and `onConfigLoaded` name their `GuideRepository` `guideData`. The config callback calls its `JsonObject` `json` when it holds options, and the load error is called `exception` though its type is `LoadError`. On the AR side, `onTargetsChanged` and `onVisibleItemsChanged` use `paramJGARView` and `paramArrayList`. Other callbacks use `jgarView`, `isSelectable` uses `ar`, and `onOrientationChanged` calls the heading `value`. None of these say what the value means.

The misspelling `targerItem` shows up in two places. One is the local in `onTargetsChanged`. The other is the local in the block that rebuilds markers and picks the item to restore. I'll rename both to `targetItem`. In `onTargetsChanged` there is also `stringHack`. It is declared at the top of the method, assigned once in the `hasDetails()` branch and passed straight to `SessionManager.getInstance().report(49, ...)`. Putting the conditional expression inline keeps the same value, which is the title or an empty string when `itemData` is null. The ternary is evaluated once either way, so the report sees the same argument.

The case that needs care is `showMinicardFor(final ARItem selectedItem)`. That parameter shadows the `selectedItem` field, which `onTargetsChanged` reads and writes through `setSelectedItem`. Inside the method, `bindMinicard` and the `getData()` cast for `updateAudioControls` get the parameter, not the field. Renaming the parameter to `item` keeps that binding only if every use in the body is switched over. If I missed one, it would silently fall back to the field and change behaviour. For that reason I'll rename only within the body and check that nothing else in the method meant the field. The same goes for `focusItem(ARItem finalItem)`: I'll rename it to `item`, since `finalItem` only makes sense at the call site that captures a final local for the runnable. That call-site local `finalItem` stays as it is.

I'm choosing plain renames over anything more structural. An example is pulling the report string into a helper or unifying the two `targetItem` search paths. Those would widen the change past naming and risk the behaviour. The comments about config precedence and one-shot restore already describe the logic. Parameter names in overriding methods don't have to match the interface, so none of these renames touch `GuideListener` or `ARViewListener`, and no other file needs to change. Since everything renamed is a parameter or local and no signature types change, callers of `focusItem` and `showMinicardFor` stay correct.

One more thing to check is the new name `view` in the AR callbacks. It must not shadow anything the bodies use. `onTargetsChanged` calls `view.setItemHighlighted`, which replaces `paramJGARView.setItemHighlighted`. The `onOrientationChanged` body posts a `Runnable` to `activeMinicard`. I should make sure the runnable uses `heading` or the field `compassOrientation` and not the old `value`. `value` was final for capture, and `heading` stays final.

This is a pure rename, so a test should confirm that behaviour matches. Targeting a new item should still highlight it and show its minicard unless a selection is pending. Re-targeting the same item with details should still play audio and report event 49 with the title, or an empty string when there is no data. Auto-open and a saved selected id should still pick and centre the same item. A compile plus the existing fragment tests should cover most of this.